Intent extras between activities are keyed by string literals such as "requestCode" and "mapViewportCenter" that are repeated across several preference screens. A typo in any copy silently breaks the handoff to the receiving activity. The keys should come from one shared definition that every sender uses.

Today PreferencesBaseActivity builds intents for CoordinateSearchActivity and ContactsActivity with hard-coded extra keys: "mapViewportCenter" carries the map view's viewport center, and "requestCode" carries the value 3. PreferencesActivity repeats "requestCode" when it launches ShareActivity for home and work selection. Its request code values already come from ActivitiesRequestCodes, but the key is still a bare string. Nothing ties these literals to whatever the receiving activities read, so a mismatch would only show up at runtime as a missing extra.

ActivitiesRequestCodes already holds the request code constants, so I am adding KEY_REQUEST_CODE and KEY_MAP_VIEWPORT_CENTER there rather than making a separate keys class. The string values must stay exactly "requestCode" and "mapViewportCenter", because the receivers probably still read the literals. Those readers need a look and should switch to the constants too. The literal 3 for contacts stays as it is. A test should launch each path and check that the receiving intent has the extra under the expected key with an unchanged value.